The generated binding for the supported-cars layout uses unclear method names (a0, Y, d0, T, f0) that do not line up with the data-binding base class API that the other bindings are being moved onto. As a result it does not read as, or reliably act as, a normal binding. It should use the standard binding lifecycle: invalidate everything, report pending bindings, react to field changes, execute bindings, and accept variables. That way the framework drives it like any other binding, and maintainers can follow it.

Today SupportedCarsBindingImpl calls a0() at the end of its constructor. a0() sets dirtyFlags to 0x1L and then calls f0(). Y() reports whether dirtyFlags is non-zero, d0(localFieldId, fieldId, object) always returns false, and T() only clears dirtyFlags without touching any view. These are plainly the invalidate, has-pending, field-change and execute steps of ViewDataBinding under names that say nothing. The sibling bindings (UploadLogBindingImpl, SimpleLayoutBindingImpl) are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so this class has to follow or it will stop overriding the base methods.

The renames keep the bodies as they are. The one subtle point is onFieldChange: the base signature orders its parameters (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). I reorder them so the override actually matches. Since the method returns false, the order changes no behaviour here. The base class probably also needs a setVariable override. This layout has no variables, so it returns false for every id. bindViews currently allocates a 6-slot array and calls mapBindings once per root with a trailing true flag. I want to use the mapBindings form that takes the whole root array and the slot count, so the same per-root walk isn't written out by hand here. I still need to confirm that this overload exists and fills one shared array the same way.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and no view changes. setVariable returns false for any id. onFieldChange returns false. bindViews returns six slots with the same views at the same indices for layouts with several roots.